In LiveGameView, realtime updates for a live game only begin if a liveGameListener has been set. When the view is used without a listener, the schedule data loads but no realtime subscription starts. Realtime handling should run whether or not anyone is listening.

Right now the SUCCESS branch stores the data in scheduleModels and then does everything inside the liveGameListener != null check. That includes the call to liveGameHandling(scheduleModels.get(0)). So the listener, which should only be a notification hook, also decides whether realtime handling happens. The existing comment even says this: without a listener the list is stored but no realtime subscription starts.

I'll leave the listener block doing only its job. It passes the first game, or null for an empty list, to onReceivedGameDetail. Then, outside that block, I'll call liveGameHandling on the first game whenever the list is not empty. With an empty list there's nothing to handle, so the call stays behind the size check. I'll update the comments to match. A test should check two things: with no listener set and a non-empty result, realtime handling still starts; and an empty result with no listener neither crashes nor starts handling.